The video course screen's catalogue is unreliable. Chapter names are greyed by all-learned flags from before the current data is checked. All chapters appear to share one row, and when the user has joined a group the admission-letter and exam entry rows probably never reach the screen. Tapping an entry on an unpaid course shows "请先购买课程" but then carries on as if it were paid. Each chapter should get its own correct row, the group entries should be visible, and unpaid users should be stopped after the toast.

In the setup of VideoCourseActivity, playSectionList is created and setCourseCatalogue runs at once. Only after that does the loop over mCourseDetail.chapterList recompute chapter.isAllLearned, where any section with learnStatus 0 makes it false. The comment says setCourseCatalogue reads that flag to grey out the chapter name, so the catalogue renders with stale values. I'm moving the call to after the loop instead of computing the flag inside setCourseCatalogue, because the loop also does other setup that the render should follow.

Inside setCourseCatalogue, one ItemClassBinding is inflated before the loop and reused for every chapter. Each pass rewrites the same views, and adding the same root more than once would probably fail because it already has a parent. So I'm inflating a fresh binding on each pass. The group-entry branch, for the first and last chapters when joined, sets up its click handling but never adds its row to binding.llRoot, so those entries likely stay off screen. I'm adding the row at the end of that branch. The else branch probably handles its own insertion, which I still need to confirm.

In the entry click handler, the unpaid check shows the toast and then falls through to the unlock check and navigation. It needs to return right there. CourseCatalogueFragment has the same fall-through and gets the same fix. A test should open a bought course with isJoinGroup set to true and check three things: both entry rows appear, every chapter has its own row, and an unpaid tap shows the toast and opens nothing. It should also check that a fully learned chapter is greyed on first render.